The database handler exposes its simple read-only lookups (the latest and earliest attendance entries, the offline punch list, the valid, invalid and offline counts, all attendance rows, and all expense types) as Java-style `getX()` methods. In Kotlin that reads awkwardly and doesn't match the rest of the Kotlin code, which is moving to idiomatic forms. Kotlin callers should be able to read these as properties, for example `handler.maxDate` and `handler.countOfValid`. Each read must still return the current database contents, not a value captured once.

Today `DatabaseHandler` wraps each DAO query in a no-argument function: `getMaxDate()` and `getMinDate()` call `fetchMaxDate`/`fetchMinDate`, `getBulkPunchDetails()` calls `getBulkPunchList`, the three count functions call the valid, invalid and offline record counts, `getAllAttendanceDetails()` calls `getAllAttendance`, and `getAllExpenseTypes()` calls `fetchAllExpenseType`. None of them take arguments or change state. In Kotlin these are more naturally read-only properties, and the surrounding cleanup (for example, the adapter now reading `isValid` as a property) is heading the same way.

I'll turn each one into a `val` with a custom `get()` that delegates to the same DAO call, keeping the same type, including the nullable `List<String>?` for expense types. It has to be a getter, not an initialiser. An initialiser would run the query once when the handler is constructed and freeze the result, so counts and max/min would go stale after any insert. I'll leave functions alone where a property would be wrong: `deleteExtraData` modifies rows, `addAttendanceDetails` and `updateAddress` write data, and `getExpenseType(expenseTypeId)` and the type-id lookup take parameters. Because a Kotlin `val maxDate` compiles to a `getMaxDate()` accessor, any Java callers probably keep working. Kotlin call sites do not, and each one needs a look to switch to property access.

The test should confirm that values come from the database at the moment they are read. It should check that `maxDate` reads as null before any inserts, which means casting to `AttendanceEntity?` because the declared type is non-null. After inserting three punches, it should check that the size of `allAttendanceDetails` and each of `countOfValid`, `countOfInvalid` and `countOfOffline` reflect them, that `maxDate` and `minDate` pick the right timestamps, and that `maxDate` shows the new location name after `updateAddress` is applied to the single offline punch from `bulkPunchDetails`.